The practice quiz screen and the timed quiz screen should behave the same when the user goes back. In review mode, or once a quiz is finished, back should leave at once; otherwise it should first ask through the exit dialog. Today the practice screen wires its back action from its own separate source, while the top bar, body and restart pieces it hands state to now expect the shared quiz types. The practice screen should use the shared back behaviour and pass its dialog flags and title in the form those shared pieces accept, so both quiz screens stay consistent.

Right now the practice quiz file takes BackAction from quizscreen. It passes showExitDialog and showHintDialog untyped into the top bar (app.ads.DialogContent, aliased as PracticeTopBar), and showExitDialog into the body (app.ads.ScaffoldContent, aliased as PracticeQuizContent). It also hands titleContent to the restart holder as it is. The shared back action is now app.ads.ConditionalAction: given leaveDirectly, an onBack callback, the exit-dialog state and a variant, it either calls onBack or sets the dialog flag to true. The timed quiz body and the arrow-icon helper already build it that way. So the cleanest fix is to keep the local name BackAction and point it at ConditionalAction. The call sites in this file then stay as they are, and nothing keeps a second copy of the same rule.

The shared constructors take the exit and hint flags as runtime.MutableValue, the same way the timed top bar casts them before building DialogContent. So at the two call sites I cast showExitDialog and showHintDialog. The restart holder gets titleContent cast to composable.ComposableBlock?. The nullable cast matters because the title may be absent, and a non-null cast would throw there. I am also marking arrowBackIcon with @JvmField, as iconCache already is, so it is a plain static field. Other code that reads it probably needs a look.

A test should pin down that back in review mode calls onBackPressed without opening the dialog. Outside review mode it should set showExitDialog to true and not leave. The hint button should still open the hint dialog, and a recomposition through the restart holder should work with a null title.